The keyboard has several small but visible bugs. With vibration turned off it still gives a faint buzz on every key. Enter sends only a key-down, so apps waiting for a full press never react. Auto-space keeps adding spaces after every key while a period or comma is close behind the cursor, and auto-capitalize can flip shift back off or into caps lock. Pressing the hardware D key is swallowed. The key sound player leaks, and the expand animation measures the view wrongly. All of these should behave as a user expects.

Right now `onKey` and `onText` have an else branch for when vibration is off, and it still calls the vibrator with a 1 ms one-shot. That is the buzz users feel with the setting disabled. I'm dropping the vibrator call from both else branches. In `onText` the else branch still plays the key sound, so the comment there should say there is no vibration when IS_VIBRATION is off. For Enter (code -4), the code sends only an ACTION_DOWN `KeyEvent`. An editor action listener that reacts to the release, or checks for a complete press, never sees one. `keyDownUp(KEYCODE_ENTER)` sends the down and the matching up, so I'll use that.

The punctuation logic is the larger problem. It reads two characters on each side of the cursor and fires whenever `cursorPos > periodIndex` (or the comma equivalent). That stays true as long as the punctuation sits anywhere before the cursor in that window. So after "Yo," the user deletes the auto space, types "x", and gets another space, because the comma is still inside the window. What I want is to fire only when the key just typed is that punctuation. That means `cursorPos - 1 == periodIndex`. Auto-cap also calls `handleShift()`, which toggles shift and uses `lastShiftTime`. Two periods in a row therefore turn shift on and then off again, and a quick second call could probably count as a double tap. Setting `designFontsKeyboard?.isShifted = true` only ever turns it on, so I'll do that.

Three smaller bugs follow. The key sound: each time a non-zero SOUND is applied, a new `MediaPlayer` is created over the old one and the old one is never released. I'll release the previous player before creating the next, and release it in a new `onDestroy` override before calling super. Hardware keys: `onKeyDown` compares against the literal 32, which is a letter's hardware key code, not space, and it returns true, so that letter never reaches the editor. The intent was clearly the space key. I'll compare against `KeyEvent.KEYCODE_SPACE`, turn off the preview, and let the event fall through to super instead of swallowing it. I'll also change `keyboardView!!` to a safe call, since a hardware key can arrive before the view exists.

The expand animation: `expand` passes `MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout constants, not MeasureSpecs, so the measured height is unreliable. I'll measure at the parent's width with EXACTLY and the height UNSPECIFIED. This assumes `view.parent` is a View that has already been laid out. It probably always is at the call sites, but that is worth checking, because the cast throws if the parent is null.

Some related fixes go alongside this. The keyboard view identifies comma and dot by label rather than by code, because upside-down fonts change the codes. The keyboard's height scaling now stores a real pixel gap in `gapVertical` instead of a scale factor, and the width scaling stops overwriting it. The test file needs a `KeyEvent` import and list imports.

Tests should pin down several things. Typing "hi.yo" with both options on gives "Hi. Yo". Then a comma, a delete and "x" gives "Hi. Yo,x". With auto-space off, "hi.yo..ab" gives "Hi.Yo..Ab", which proves shift is not toggled off by the second period. Enter should deliver ACTION_DOWN followed by ACTION_UP to an editor action listener. `onKeyDown` should return false for both KEYCODE_D and KEYCODE_SPACE, so neither key is swallowed.